Several adapters launch the video player and the image viewer with bare numbers for the "action" extra, 1 for the video player and 2 for the image viewer. Nobody can tell what these numbers mean, and they can silently drift from what the receiving screens expect. The launch modes should be named and shared so callers and screens stay in agreement.

In DayScheduleAdapter, the share-video click builds an Intent for ActivityVideoPlayer and passes "action" as 1. The class-moment click builds a Bundle for the image viewer and passes "action" as 2. MyLectureAdapter and ShareVideoAdapter repeat the same literals. The receivers probably branch on these values, so every caller hardcodes a meaning the reader has to guess. I want the meanings to live in one place.

I could give each adapter its own private constant, but that still duplicates the contract. Instead I'll put public constants on the receiving activities, ActivityVideoPlayer.ACTION_SHARE and ImageActivity.ACTION_CLASS_MOMENT, and have every caller reference those. The values must stay 1 and 2 so behaviour doesn't change. The activities' own handling of the action extra still needs a look, so it can compare against the same constants. The other extras stay as they are. A test should check that each launch still carries the same action value as before.